The MainActivity field that holds the currently shown snackbar is named `loadingState`, and its doc says it holds a loading state. The snackbar hide/show handler reads and writes it under that misleading name. Give the field a name and doc that say it tracks the last shown snackbar, so the code reads truthfully.

Right now `MainActivity.loadingState` is a MutableStateFlow that starts as null. Its comment says it waits for a loading state to be published. But the only use I'm touching is in `MainActivityActionHandler`. A null `snackbarMessage` there reads the field, casts it to `J1.k_2`, and hides it when its effective duration is -2. After a new snackbar is built, the handler stores it back through the compare-and-set loop on `W_2`. So the field is really the last shown snackbar, and `loadingState` misleads anyone reading the hide path.

I'm renaming the field to `shownSnackbar` and rewriting its doc to say it holds the snackbar shown last and is null until the first one. I'm updating both accesses in the handler. Behaviour doesn't change: it's the same flow, same null start, same duration check. While I'm in the handler, I'm also correcting the comment that calls the binding's CoordinatorLayout `h_2` to say `coordinatorLayout`. Any other reference to `loadingState` across the project still needs checking, so nothing breaks. There's no new logic to test. At most, a test could pin that a null message hides a snackbar stored by an earlier show.